In the service-type chooser, every branch of the click handler stores the newly created registration screen in a variable called `lm`, whether it is the limousine, shipping, get-it-for-me, fix-it, furniture or towing form. The name looks like shorthand for "limozen", so it misleads anyone reading the shipping or towing branch. I'd like each branch to use one clear, neutral name that says what the object is: the form being shown. The same clean-up is wanted in the activity-based chooser. Nothing the user sees should change, including which form opens, its arguments and Back behaviour.

The click handler set through `binding.setClick` compares `type` against "lamozen", "shipping", "getitforme", "fixit", "furniture" and "towing". Each branch builds the matching fragment (`Limozen_Registration_Form`, `Shipping_Registeration_Form`, `Gitit_Fragment_Form`, `Fixit_Fragment`, `Furniture_Registration_Form`, `Towing_Registration_Form`) and passes it the bundle `b` through `setArguments`. It then replaces `R.id.main` through `getActivity().getSupportFragmentManager()`, calls `addToBackStack(null)` and commits. The logic is fine. The problem is the local name `lm`, which appears in all six branches. It probably began in the limousine branch and was copied into the others, so in five of them it suggests the wrong type.

I'll rename the local to a neutral name in each branch and leave everything else alone. The six identical branches tempt me to pull them into one helper that takes a `Fragment`, or to drive them from a map keyed by `type`. That would change the structure, and I want a change that is easy to review. A shared helper would also blur a real difference with `Choose_Type_Activity`. That chooser replaces `R.id.mains` through its own fragment manager, and every branch there constructs its form without any `setArguments` call in the lines I'm editing. Folding the two together is a separate decision.

The rename has to reach `Choose_Type_Activity` too, so both choosers read the same way. I'll keep the comments about the back stack, since those lines keep `addToBackStack(null)` unchanged. Each variable is local to its own `if` block, so giving all six the same name causes no clash. The fall-through case also stays as it is: a `type` that matches no branch still does nothing in these lines. The strings, including the spellings "lamozen" and "getitforme", stay untouched, because other code probably sends them.

Because the change should not alter behaviour, a test should prove exactly that. For each `type` value it should check that the right fragment class ends up in the container, that it carries the bundle `b` in this fragment's chooser, and that pressing Back pops it and shows the chooser again. Running the same checks in both choosers before and after the rename should give identical results.